The server picker screen comes up wrong. It takes its resources from the ad library's R class, so onCreate passes a color id to setContentView, and its premium button opens PremiumActivityV2. The screen should show its own layout, and that button should open the current subscription page.

ChooseServerActivity imports com.facebook.ads.R. Because of that, setContentView receives R.color.background_material_dark. A color id is not a layout, so the screen cannot inflate its real content. The same mistake appears in the splash, protocol, about and subscription activities, which all pass a color id to setContentView. I am switching them all to the app's own R, com.vpnproxy.ipchanger.vpnunlimited.R, and to the proper layouts. For this screen that is R.layout.activity_choose_server. I could fully qualify each reference the way AboutActivity does for its version id, but fixing the import is simpler and covers every R lookup in the file. Other ids this class uses still need a check against the app's R.

The premium button also launches PremiumActivityV2. SubscribeClickListener in the adapter is moving to SubscriptionActivity, so I am pointing this button there too, so that both entry points reach the same page. I keep request code 3. The onActivityResult comment says that code reloads the list only on RESULT_OK, and I don't want to change that contract. A test should check that the layout inflates, that the button starts SubscriptionActivity with request code 3, and that the list reloads only on RESULT_OK.